The habit statistics bar chart binding does not build against the current chart API or its generated layout base. It writes single-letter fields on the axes, legend, data set and bar data, and uses short-named helper classes. It also refers to view and model fields under names the base layout no longer has, and to an old theme colour name. I want the binding to configure the chart through the chart's named methods and the base's current field names. The chart's visible setup, formatter fallback, marker wiring, colours and listener behaviour should stay as close to today as the API allows.

Today `executeBindings` sets up the bar chart by writing fields like `getAxisRight().a`, `getAxisLeft().i`, `getXAxis().s` and `yAxis.l`. It builds the data with `e4.b_2` and `e4.a_2`, the default formatter with `f4.d_2`, and a left-axis renderer with `j4.m_2`. None of these say what they mean. The view references are also off: `totalValueText`, `notAvailableTitle`, `statsContentLayout` and the `chartModel` field don't match the base binding. I read them as `titleText`, `valueText`, `contentLayout` and `mChartModel`. The marker's `valueFormatter` property is now `formatter`, and `ThemeColors.themeColor1` is `themeColor01`.

Most of the single-letter writes can be mapped with confidence. I use the component's field order (enabled first, typeface fourth) and the call shapes: an (int, boolean) call is the label count and a float call is the text size, the same reading as ActivityStatsBinding. So the right axis and legend get `setEnabled(false)`, and the left axis gets `setLabelCount(3, true)`, `setTextSize(12f)` and a Montserrat typeface. The X axis gets `setPosition(BOTTOM)`, `setTextSize(12f)` and the same typeface. The formatter call `e(...)` becomes `setValueFormatter`, and the data classes become `BarDataSet`, `BarData` and `notifyDataChanged()`.

Some writes I can't map honestly. These are the left axis `i` and `k`, the X axis `p` and `h`, the data set `p`, and the bar data `n = 0.8f`. The same goes for the custom left-axis renderer and the chart text colour, since `ThemeColors.chartTextColor` has no counterpart. I would rather leave them out than guess a setter and get a quietly wrong chart. This matches how the neighbouring chart bindings were handled. I'll say so in a comment and mark them for a follow-up look. Label colour, bar width and the grid or axis-line flags will probably fall back to library defaults.

The formatter order needs care. When `isHoursFormatter` is false, the axis gets null, and the fallback then installs a default. I use `DecimalAxisFormatter`, the one the line chart uses, instead of building something from the axis's unclear `o` field. The marker must read the formatter only after that fallback, so it formats values the same way as the axis. I cast `getValueFormatter()` to `AxisValueFormatter?` to fit the marker's property type. The data set list becomes `ArrayList<DataSet<out Entry>>`, which is the type `BarData`'s constructor expects.

The edge cases stay as they are. If `useColorList` is true, `colorList` must be non-null or the `!!` throws. An empty list or `useColorList` false falls back to the single theme colour through `setColors`. In average mode the marker is dropped and a `HabitStatsChartListener` takes taps, with the `callback!!` contract unchanged. The dirty-flag masks and the `variableId` 467 path don't change; only the backing field's name does. I'll check the imports: `YAxis` is no longer needed, and the data classes, `AxisValueFormatter` and `DecimalAxisFormatter` come in.

A test should pin down a few things. When `isHoursFormatter` is false, the left axis ends up with a decimal formatter, and the marker holds that same instance. When it is true, the marker holds the hours-minutes formatter. The right axis and legend are disabled, the left axis has a forced label count of 3, and both axes use text size 12. Bar colours follow `colorList` when it is enabled and non-empty, and `themeColor01` otherwise. Average mode attaches the listener instead of the marker.